When the self-consumption screen loads its state from the server, setting the switch to the server's value is treated as if the user had flipped it. That can send an unwanted change request back and undo or confuse the real setting. Loading should only show the server's value. Separately, a failed report request is currently swallowed without a trace and should leave something in the log.

The activity attaches the switch's listener with setOnCheckedChangeListener, and that listener calls switchSelfConsumptionCheckedChange. A CompoundButton also calls its listener when isChecked is set in code. So when the state response comes back and I assign switchSelfConsumption.isChecked = enabled, the handler runs as though the user had tapped the switch. That handler probably sends a toggle request, which would make a plain page load cause a write whenever the value differs from the switch's current position. I could add a guard flag that the handler checks, but the existing comment already explains the single-listener behaviour. Detaching the listener with null, setting the value, then attaching an identical lambda again is the smallest fix and keeps one source of truth. I also update the comment so it matches the new behaviour. If enabled is null, nothing is touched, as before.

The catch block around the report request is empty, so failures vanish. Adding a LoggerUtils.error call with the exception makes them visible without changing control flow. A test should show that loading a state whose enabled differs from the switch does not call switchSelfConsumptionCheckedChange. It should also show that a user toggle afterwards still reaches it.